The accessors on PreferenceCache have names that mislead readers. The one that returns an ApiCacheState, which holds cache timestamps, TTL and API status, is called a "location settings" getter. The one that returns the cached SoundParams list is called "nearby items". Anyone reading the scan service or the wish-card service has to guess what each call really returns. These accessors should be named after what they hold, and every caller should be kept consistent, with no change in behaviour.

PreferenceCache.getLocationSettings() returns an ApiCacheState. In the scan service I set its cachedAt to the current time and its cacheTtl to delayMillis, and I pass it to isVisitPending. In the wish-card service it carries apiStatus transitions such as STATUS_LOADING, STATUS_SUCCESS and STATUS_IDLE, and it is checked with ApiCacheState.isValid and isVisited. None of that is location. getNearbyItems() returns a List<SoundParams>, meaning sound-QR items. The names are probably left over from earlier uses and now hide what the data is. I'm renaming to getCacheState/saveCacheState and getSoundItems rather than adding wrapper aliases. Aliases would leave two names for one thing, and the old names would keep spreading.

This is a pure rename, so the call sites stay the same in logic. In the scan service that means the countdown update, notifyBeaconMatch, and the periodic runnable that checks the booking window and the record-audio permission. In the wish-card service it means every get and save around the BleList and UserReserve requests. The PreferenceCache definitions themselves and any other callers need updating in the same pass, or the build breaks. I also need to check that the underlying preference keys don't change, because renaming a storage key would drop values users have already persisted. A test should read and write through the new names and confirm that ApiCacheState fields and the SoundParams list round-trip as before, and that data stored under the existing keys is still read back.